The diary card's menu item in the relief input screen has to open the body-record settings, where the user picks which items are recorded at which timing. The fragment currently relies on a `common` helper for this. That helper needs a proper home next to the other navigation utilities, so the menu keeps reaching the settings screen.

This file already holds the NavController helpers: `findNavControllerInHost` and `findNavControllerForFragment`. The relief input fragment is moving off its `common` imports. It will take `navigateFromMenu` from `app.links` and `showDialog` as an alias of `app.formatting.showMessageDialog`. So the menu action has to be defined here, or that import won't resolve. The behaviour is small. It only forwards to `navigateToReliefSettingFragment` from `app.formatting` on the given NavController, so I'll make it a top-level function that takes the controller. I won't make it a Fragment extension, because the caller probably already has a controller, and this keeps the function free of view lookup. It could be null there, so the call site still needs a look.

The same fragment is also moving to named APIs elsewhere: `dateSetListener` as a property, `getData()`, and the standard `OnTabSelectedListener` callbacks. None of that touches this helper. I should check whether anything else still imports the old `common.navigateFromMenu`. A test should confirm that the menu action lands on the relief settings destination.